The order-expense screen no longer compiles: the anonymous item child click listener on its adapter doesn't match the listener interface it implements. The build needs to pass again, and tapping a row or its delete button must still work as before.

The activity registers root_fl and delete_tv as child click views, then sets an anonymous OnItemChildClickListener. Its onItemChildClick declares the adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The interface probably declares that parameter star-projected, so Kotlin sees a function that overrides nothing and an abstract member left unimplemented. MaintenanceActivity and InsuranceActivity fail the same way, with Any and Any? respectively, so I'm fixing all three.

The simplest fix is to declare the parameter as BaseQuickAdapter<*, *>. I could switch to the lambda form of setOnItemChildClickListener, but keeping the object expression means a smaller change that stays consistent with the sibling screens. The body never reads the adapter. It indexes mList with the position, as in mList[i] feeding wageDto.ext1 into the popup, so losing the concrete type arguments costs nothing. The delete_tv branch probably relies on mList as well, but I'll check it. A test should confirm that tapping root_fl fills the popup from the right wageDto and that delete_tv still triggers its action.